App configs can contain an "offlineData" control, the switch that turns offline data preloading on or off. The Android client has no support for it: it does not parse it, draw it or give it a value. Users should see and be able to use this switch in their forms like any other control.

SValueFactory picks a value object by checking each control type with instanceof. PdfViewerControl maps to SPdfFormValue. UniversalForm, AdvancedList and ShoppingCart map to SFormValue. Controls of type "web" get their own branch. The offline data switch is a new Control subclass, registered under "offlineData" in the type adapter and drawn by SViewFactory as a progress view. So it also needs a value that holds its preload state. Without that branch it would drop into whatever later case fits, or into none, and the view would have nothing it understands to bind to.

I am adding a branch that returns an SOfflineDataPreloadValue built from the controlId. I place it before the container-form checks so that it sits next to the other specialised single-control values. The button extends Control directly, so the order does not change which branch matches. A test should check that an OfflineDataButton gets this value type with the right controlId, and that the other controls still map as before.